When a picture with text is opened from the gallery in Translate mode, the words on it are read, but the lens card does not react as it does in Text mode. It does not show the guide asking the user to drag on the highlighted text to select it, so Translate looks as if it found nothing. Translate should point the user at the words it read, just as Text does. This needs a test, and the existing Text test should also check that tapping a word other than the first copies that word.

The existing test builds an open-market One UI 6.1 phone through the system properties in DEVICE and `VisionDevice.setUp`. It turns Text (mode 4) on, because the first start leaves it off, and draws "Good morning" on a 640 by 480 bitmap. It opens that bitmap in `viImageActivity` with `SELECTED_MODE` 4 and idles the main looper until the `VisionTextReselectView` has text. Then it checks that `txt_guide` reads `drag_tab_on_highlighted_text_to_select_it`, taps a word, finds Copy in the floating text menu and checks the clipboard. All of that is one method, so none of it can be reused for another mode.

In Translate (65) the card never shows that guide. The card's `FragmentPredicate` keeps only results whose `getVisionMode()` equals `fragment.visionMode`. The text that Translate reads comes with the text mode's data, which is always mode 4, so a card showing 65 drops it as if it were a late result from an earlier mode. The fix is a narrow exception in that predicate: a mode 4 result is also accepted when the fragment shows 65. I prefer this to relabelling the text data as 65 at its source. Other code probably relies on that data being mode 4, and the predicate is the one place that decides what a card accepts. Every other mode pair still works as before, so a stale result from an unrelated mode is still dropped. The exception goes in one direction only: a mode 65 result is not let into a mode 4 card.

For the test I split the shared setup into helpers. `phone()` sets the device properties and calls `VisionDevice.setUp`. The feature switch moves out of it and into each test, because Text and Translate use different switches. Text uses `isFeatureEnabled(app, 4)` followed by `setExtractTextEnabled`. Translate uses `isFeatureEnabled(app, 65)` followed by `setTranslateEnabled`. Both keep the comment about the first start leaving the mode off until the user turns it on. `openPicture(app, mode)` draws the picture and puts the given mode in `SELECTED_MODE`. `waitForWords(screen)` runs the polling loop of up to 50 idles of 200 ms, asserts that words were read, idles one more second and returns the view.

The new Translate test opens the same picture in mode 65, waits for the words and asserts the same guide string. That is the visible sign that the card got the text result and is pointing the user at it. If the predicate still dropped mode 4 items, the words might still be read while the guide stayed at some other text, and this assertion would catch it. I keep this test to the guide. How translation results are shown is a separate concern, and a test here should not depend on a translation backend.

In the Text test I move the tap from "Good" at x = 80 to "morning" at x = 240, with the same y of 135 in picture coordinates scaled by `words.getWidth() / 640f`. Copying the first word could pass even if the hit test ignored the tap position and always took the first word. The second word shows that the tap lands on the word under the finger. The clipboard assertion becomes "morning". The fragile part is the coordinate: it depends on where the paint code places "morning". It should stay well inside that word and not near the space, or the tap could fall between words.

The rest of the flow stays the same: find the Copy label across `WindowManagerGlobal` window views, walk up to the first parent with click listeners, and read the clipboard. I only reword the comment on that loop so it talks about the button the label is on rather than the word.